The in-app jump handler is out of step with the rest of the app. Several action codes build intents for screens or helpers that have been renamed or replaced: the air-quality page, the fortune entry (action 28), the weather home city selection, the Sohu news check and the scene detail page. Action 231 (lucky/unlucky hours) should open the current lunar-hour detail screen. Action 232 (huangli) always opens today and ignores the link. Both should honour a "date" parameter given as yyyy-MM-dd and fall back to today when it is absent, so that links from pushes and banners land on the intended day.

The jump handler turns a parsed action into an intent with one large switch on cAct. Most branches call a screen's factory method or name an activity class directly. Several of those targets have moved under it. Action 3/26 calls AirQualityDetailActivity.createIntent with the "situs" city. Action 28 opens UIPersonalInfoAty. The two weather branches that fall back to the launch intent call UIWeatherHomeAty.setCurrentCityIndex(0). The Sohu detail branch gates on SohuInformationManager.isEnabled. The scene branch builds an intent for SceneDetailActivity from the sceneDetail package. I want each of these pointing at the current entry point: createIntentForCity, UIFortuneSetAty, setPendingCityIndex, isSohuEnabled and SceneDetailNewAty.

The weather change matters most for behaviour. The new city list screen already selects a city by calling UIWeatherHomeAty.setPendingCityIndex and then finishing. That suggests the weather tab now applies a pending index when it next shows, and does not expect an index forced in from outside. The jump code should feed it the same way, so a "show first city" link behaves like picking the first city from the list. The action string "show_first_city#11" and the "URL" extra stay as they are. For action 28, the fortune settings screen is probably the right landing page. The personal-info screen still exists for editing the profile and can hand off through its "finish_start_cls" extra. Whether the settings screen leads there still needs a look.

Action 231 is the part with real logic. Today it passes the raw "date" string into UIHLShichenJixiongAty.createIntent. I'd rather go through CUIIntentFactory.createLunarHourDetailIntent, which takes a DateInfo. That keeps date parsing in one place, and the jump code stops depending on that activity. I'll read "date" into a new local sDate, declared beside sCity at the top of the try block. When it is null I use CalendarInfo.getToday(). Otherwise I construct new DateInfo(sDate, "yyyy-MM-dd"). One edge case remains. An empty string is not null and will go to the parser. So will a value in another format. I need to check what that DateInfo constructor does with such input before relying on it. If it throws, the surrounding handler decides the result.

Action 232 currently hard-codes CUIIntentFactory.createHuangLiIntent(context, CalendarInfo.getToday()), so a huangli link can never open a specific day. I'll route it through createCalendarHuLiIntent(context, urlParse), the same pattern as createHliToolsIntent for the tools action. That helper should apply the same rule as 231: "date" as yyyy-MM-dd, today when missing. I need to make sure it exists with that signature, or write it. I don't want to inline a second copy of the parsing in the switch.

None of this changes how intents are launched. The NEW_TASK flag is still added only when the context is not an Activity. A cAct of -1 still yields a null intent, and the Sohu branch still needs all four conditions before it builds the detail intent. The import list changes with the targets. The old personal-info, shichen and scene-detail imports go, and the fortune-set and new scene-detail imports come in. Other callers of the renamed methods, setCurrentCityIndex and createIntent on the air page, need a search so nothing else still calls the old names.

Tests should pin the routing. Action 231 with date=2020-05-01 should build the lunar-hour intent for that day, and without a date it should use today. Action 232 should do the same for huangli. Action 28 should resolve to UIFortuneSetAty, and the scene action to SceneDetailNewAty. A weather jump with no matching city should set pending index 0 and return the launch intent with the "show_first_city#11" action.